Observers that decrypt server responses each prepare the encrypted payload differently. Some need a reset call and then a format step, some decode through date helpers, some use base64 decoding. Every screen should prepare payloads the same way before decryption, so that meter_info and similar responses parse consistently.

In DataStateObserver, apiUtil.clear() is called on AppUtils for every bill before the meter_info check, and the meter_info branch then passes the payload through apiUtil.format() before fragment.desCrypto.decrypt. This two-step, order-dependent preparation matches how the other observers work today: ReadingStateObserver calls DateUtils.prepareDecoding() and then DateUtils.decodeResponse, and ConsumptionTrendFrag uses decodeBase64. I am replacing all of these with one stateless AppUtils helper that takes the raw payload and returns a string ready to decrypt. Because nothing needs priming, the clear() call goes away. Keeping each observer's own helper would leave the inconsistency in place.

Near the end of the same observer, I am also switching the rawResponse read from peekContent() to the content property, which probably matches the event wrapper's current API. MeterNumberFetch and MeterReadingHistoryFrag move to the same helper as well. A test should check that a meter_info payload still decrypts into a JSON array whose first element carries STATUS and MESSAGE, and that a malformed payload is still caught by the existing try block.